Every LiveData observer in the web view's view model casts the result of getLifecycleProvider() to LifecycleOwner before passing it to observe(). This happens in the favorite status check, the collection toggle, adding a comment, and liking an article. The casts add noise, leave an import that exists only for them, and trigger redundant-cast warnings that hide real problems. I want these observe calls to read plainly and the file to build without those warnings. The favorite, like and comment behaviour must stay exactly as it is today.

Today four methods in WebViewViewModel call observe((LifecycleOwner) getLifecycleProvider(), ...) on the LiveData that the model returns: getCollectionStatus, postCollection, addComment and editLikeArticle. The import of androidx.lifecycle.LifecycleOwner exists only for those casts. The observers react only when responseResult.isSuccess() is true. That covers updating the collection flag and status, showing the server message as a toast after a comment, and flipping the like flag and mLikeStatus.

I think the casts are redundant because getLifecycleProvider() on BaseViewModel probably already declares a return type that observe() accepts. I still need to confirm that in BaseViewModel before touching anything. If the declared type is something broader, dropping the cast would not compile, and the fix would belong in the base class rather than here. Since nothing outside this file is meant to change, the plan only works if that return type is already suitable. The other possible fix is to keep the casts and suppress the warning. That keeps the clutter, so I prefer to remove the casts and the now-unused import.

At runtime nothing should change. If the provider were null, observe would fail the same way with or without the cast. A cast that succeeds today passes the same object tomorrow, so the observers still bind to the same lifecycle. They still detach when that lifecycle is destroyed. The success-only handling, including the silent failure on comments and the unchanged like state after a failed request, stays untouched. This is purely a type-level cleanup.

Apart from checking the BaseViewModel signature, no other file should need editing. A quick search for the same cast pattern in sibling view models may turn up more places worth cleaning. Verification is mainly that the module compiles cleanly without the redundant-cast warning. A simple test should confirm that a successful collection or like response still flips its flag and recomputes the status, and that a failed one leaves both unchanged.